AppTheme's class comment and the code that feeds accentProvider describe the provided color as a "background". Nothing is painted as a background, though. The value is the accent color that accentProvider hands to content. The docs and local naming should call it the accent, so readers don't assume the theme sets a default background. Behavior must stay exactly the same.

Right now AppTheme wraps containerColor in a ColorValue held in a local named background. That value goes to accentProvider.provides inside CompositionLocalProvider. The comments say content sees "this background" and that the background is always red, matching DefaultBrush. The class Javadoc also claims the theme sets a "default background". But the only place the value is used is the accentProvider binding, so "background" misnames it. Someone reading the Javadoc could think the theme draws a surface, which it doesn't appear to do.

The fix is a rename and wording change only. The local becomes accent, the two comments say accent, and the Javadoc lists "accent color" where it now says default background. I'll leave containerColor and accentProvider as they are, since they're either already accurate or named elsewhere. The ThemeContentLambda call and the provider arguments don't change. No test should need updating. At most I'll check that existing tests still see the same red value from accentProvider inside content and the DefaultBrush default outside it.